On the home feed, the card that shows a horizontal row of users goes wrong when its data is refreshed with fewer users than it had before. The row keeps showing the extra users, or the wrong ones, instead of shrinking to the new list. After an update, the row should show exactly the users it was given, no more and no fewer. That way a refresh that drops users leaves no leftover entries behind. A regression test should cover the case of a shorter list replacing a longer one.

Card105Adapter's update method clears its backing list and adds the new users. It then calls notifyItemRangeChanged(0, newItemCount). That notification only says the first newItemCount positions have new contents. It says nothing about the size changing. If the old list had three users and the new one has one, the RecyclerView is told that position 0 changed. It is never told that positions 1 and 2 are gone, so it keeps the old children around. The adapter's item count and what the list thinks it holds disagree. This can leave stale rows on screen and can also trip RecyclerView's consistency checks. The same gap probably causes trouble when the list grows, since new positions are never announced as inserted.

One fix would be to compute the overlap and send a changed notification for the common prefix, plus removed or inserted for the tail. Another would be to run DiffUtil. Both are more machinery than this small, fully replaced row needs. The method already holds oldItemCount and newItemCount. The simplest correct signal is to report all old items removed and all new items inserted. That is accurate whatever the two sizes are. It costs a rebind of every row, and a row of a few users can afford that. notifyDataSetChanged would also be correct, but it throws away the item animations and is coarser than needed. The isChanged return value and the clear-then-addAll update stay as they are.

Edge cases: an empty old list makes the removal a zero-count range, and an empty new list makes the insertion a zero-count range. Both should be harmless, but they still need a look to be sure no exception is thrown.

For the test, I put the adapter in a real RecyclerView with a LinearLayoutManager and set it as the main activity's content. I start with three users and wait until three children are laid out. Then I update to a one-user sublist and wait until the list has exactly one child whose text includes that user's nickname. That pins down both the shrink and that the remaining row shows the right user. This needs a small helper that hosts any adapter in a list on the main screen.